In the vehicle management screen, the error-branch snackbar that shows the server's message is held in a local variable named as if it meant success ("snackbarok"). This misleads readers of the failure path. Rename it so the name matches its purpose, with behaviour unchanged.

In the response handler, when the result is not a success, the code builds a Snackbar on the view with id id_vehiclemanager. It shows backRespondBean.getMsg() for LENGTH_SHORT and sets the snackbar view's background to R.color.snackbarcolor. The local is called snackbarok, which suggests the success case even though it sits in the else branch. That is confusing next to the success branch, which calls checkOwnVehicleState(). I'll rename it to the neutral name snackbar.

The variable is local to that else block, so only its three uses there need to change: the declaration, the getView() call and show(). I'm not pulling the snackbar setup into a helper, because the task is only about clarity. The snackbarView local stays as it is. Behaviour must stay identical: same anchor view, message, duration and color. A test is not really needed. At most, an existing UI check that the error message appears in a snackbar should still pass.